The app has no way to send a consult (a question to a government department) because the request layer cannot reach any of the consult endpoints. The consult form needs to load the province, city and street picker, the question types and question areas, and the tree of departments. It also needs to look up one department by id, get the SMS code (which needs the picture captcha answer), check text for sensitive words, and finally submit the consult with its attachments. Until these calls exist, the screens being built cannot load their choices or submit anything.

Today this request class ends with requests that wrap an observable on Schedulers.io and deliver on the main thread. Elsewhere in the class there is a `post` helper that takes an endpoint path, the result class, a subscriber and then alternating key/value strings. None of the existing requests touch the consult endpoints. The new consult form and its pickers need eight of them: area, questionarea, questiontype, departmenttree, groupinfo, captcha, sensitive and send.

I want each call to be a thin generic method that delegates to `post`, just like the others, rather than a hand-built observable chain. That keeps threading and error handling in one place, and the screens can pick their own entity class. Integer fields (upid, level, realname, typeid, hidelocation) become strings with String.valueOf, because `post` takes string pairs. The area call documents its contract: level 1 is provinces, 2 is cities and 3 is streets, and upid 0 asks for provinces. The sensitive-word check takes a plain Subscriber instead of a CmsSubscriber. The caller probably wants to decide for itself what to do when the check fails, so I need to confirm that `post` accepts that wider type.

The send call carries a lot. `files` is one JSON string, which the caller builds by serializing a list of attachment records (an image's id and url, or a media vid) with the new Gson-based `createJsonString`. `realname` set to 1 shows the name, and `hidelocation` set to 1 hides the address. `code` is the SMS code from the captcha step. Fields like thumb or address may be null when the user adds no picture or place, so I still need to check how `post` handles a null value before the screens rely on it.

A test should pin down, for each method, the endpoint path and the exact parameter keys in order. It should also check that integers such as upid 0 and level 1 arrive as "0" and "1", and that the files JSON passes through unchanged.